The online visibility screen still sends visibility choices through its own screen-specific event type, read from the view model's handler property. The other social screens now share one event model and one handler accessor. This screen should report a selected visibility option through that shared model, so every social screen handles its events in the same way.

Today OnlineVisibilityScreen reads the view model's uiEventHandler property. When the user picks an option, OnlineVisibilityContent calls onEvent with OnlineVisibilityUiEvents.UpdateOption(selectedKey). The list view models now expose their handler through getUiEventHandler(), and the shared socialevents package has a SelectVisibility event. The friends list view model already uses that package and that accessor. This screen is the one still using a private event type, so I am moving it to getUiEventHandler() and to onUiEvent(SelectVisibility(selectedKey)). I prefer that to keeping a per-screen wrapper that would only forward to the shared event.

The selection card data, the selected key and the rest of the layout stay as they are. The only changes are the import and the two call sites. I still need to check that OnlineVisibilityViewModel actually provides getUiEventHandler() and handles SelectVisibility, since it probably used to handle UpdateOption itself. Any other callers of OnlineVisibilityUiEvents also need to move over. A test should tap an option and check that the handler receives SelectVisibility carrying exactly the chosen key.